The picture screen's binding still refers to ExoPlayer's deprecated SimpleExoPlayerView for its video preview. The same is true of the photo screen and the banner video item. The project is moving to the current ExoPlayer player view. Until every binding that holds the preview uses the same view type, the screens cannot attach the player consistently and the code stays tied to an API that is on its way out.

Today PictureActivityBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It declares the playerView field with that type and takes it in the private constructor. In bind it looks up R.id.player_view as a SimpleExoPlayerView, breaking out to the missing-id error if the lookup returns null. The cause is simply the stale type. SimpleExoPlayerView is deprecated in favour of PlayerView in the same package. The layout and the activity code are probably moving to PlayerView too, and a binding typed to the old class would not match them. I could keep the old field and cast at the call sites, but that just spreads the deprecated type. Retyping the import, field, constructor parameter and local in bind keeps everything aligned. The id lookup, the null check and the rest of the bindings stay as they are.

The same retyping applies to ActivityPhotoBinding and BannerVideoImageBinding, which carry the same field. I still need to check that the picture_activity layout XML declares PlayerView. If it still declares SimpleExoPlayerView, findChildViewById's generic cast would still succeed at runtime, since SimpleExoPlayerView extends PlayerView. I also need to check that callers using playerView compile against PlayerView's methods. A test should inflate the layout and assert that bind returns a non-null playerView of type PlayerView.